ViewModelFactory and the other factory classes implement `q0.b.c` and take `u0.a.a` providers, names whose meaning is unclear. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That way the factories read plainly and fit with the rest of the dependency-injection code. Behaviour must not change.

ViewModelFactory implements `q0.b.c` and holds four `u0.a.a` providers: for Context, MoneyFormatter, UrlResolver and RelativeDateFormatter. The class doc says it builds a new ProductItemFormatter on every `get()` call. Its field names do not follow the held types; for example, `analyticsProvider` carries a RelativeDateFormatter. I swap the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, and keep each generic argument as it is. I leave the field names and the constructor parameter order alone, even though renaming is tempting. Renaming would touch every caller and mix a cleanup into a type change. The doc comment already warns readers to go by the generic parameters.

This file spells the types out fully qualified, so I keep that style rather than adding imports. I also keep `Factory` raw, as the other Java factories do; only the Kotlin `DownloadManagerFactory` parameterises it. Every factory in this group moves to the same types together. Wherever the project constructs ViewModelFactory, the call sites probably need a look to confirm they now pass `javax.inject.Provider` instances. A test should check two things. First, that the constructor still assigns context, money formatter, URL resolver and date formatter to the right fields. Second, that `get()` still returns a fresh ProductItemFormatter on each call.